TeamCellFactory is meant to be the shared function that turns a TeamsUIElement into a TeamTarget, but it doesn't really work as a Function1 today. Its work lives in an oddly named method, and its constructor arguments don't fit its parent class. It should behave as a proper constructor reference that callers can invoke normally.

Right now TeamCellFactory extends Lambda, yet INSTANCE is built with five arguments: arity 1, TeamTarget.class, "<init>", the constructor signature and a flag of 0. That is the shape of a function reference to the TeamTarget constructor, not a plain lambda, which only takes an arity. The body, which casts to TeamsUIElement, calls Dv.k.g on "p0" (probably a null check) and builds a new target on each call, is in a method named l. Function1 callers go through invoke, so that body is never reached, and the class probably doesn't even satisfy the interface. Keeping Lambda and dropping the extra arguments would compile, but it would throw away the owner, name and signature metadata that references use for equality and description. So I'll base the class on FunctionReferenceImpl and rename l to invoke.

The same mismatch appears in the prefs converters, the view-holder factories and the TeamId/ServiceId constructors, and they all need the same treatment. I should also check the other files that change alongside these. The cast and null check stay as they are.

A test should call INSTANCE.invoke with an element and get a fresh TeamTarget each time. It should also check that a non-TeamsUIElement argument fails the cast.